When "Advanced" is chosen in the sync device selection dialog, the sync mode dialog that follows is parented to a shell that has already been closed. It should instead belong to the same window that owned the device dialog, so it opens and behaves as a proper child of the application.

In the ADVANCED_ID branch of buttonPressed, the code calls okPressed() first, and that closes this dialog with the OK code. It then builds a SyncModeSelectDialog with getShell(). By that point the shell returned is this dialog's own shell, which has just been disposed or is being disposed. Handing it to the mode dialog as its parent is probably why the mode dialog ends up with no real parent, or misbehaves when it opens. The fix is to pass getParentShell(), the shell this dialog was opened over, which is still alive.

I considered reordering so the mode dialog opens before okPressed(). That would change the existing return-code contract, where callers check isSelectModeCancel, so I keep the order and fix only the parent. I also update the comment to say why the parent shell is used.

A test should check that the mode dialog's parent is the original parent shell and that a cancel there still sets isSelectModeCancel.